Loading dialogs across the app call setProgressStyle with a theme style resource ID where ProgressDialog expects one of its own style constants. That is a misuse the API doesn't document. We want every loading dialog to ask explicitly for the indeterminate spinner, so its behaviour is well-defined.

In EinsatzListFragment, both places that build the loading dialog create a ProgressDialog with a custom theme, make it non-cancelable, then pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. Passing an arbitrary int only avoids a horizontal bar because it doesn't match the horizontal constant, which is fragile. Static analysis probably flags it too. The obvious fix is to pass STYLE_SPINNER, which states the intended spinner outright. I won't drop the call and rely on the default, because that leaves the intent implicit.

The same line appears in many other fragments and activities, each with its own dialog theme: AdventCalendarFragment, TimesheetOverviewFragment, AbschlagAmountDialog and more. I'll apply the same substitution everywhere and leave the themes alone, since they presumably control how the dialog looks. A check should confirm each loading dialog still shows an indeterminate spinner and stays non-cancelable.